The agent-assignment view model is hard to read and maintain because it calls reactive and LiveData APIs through short, unclear names such as b_2, m_2, Q, l, k, H, O, g, W, c and v, imported from packages like jc and lb. Nobody can tell at a glance what these calls do, and the file does not line up with the standard RxJava and LiveData APIs used elsewhere. It should call those libraries by their normal, readable names, with the same behaviour: load agents, adjust their status while offline, and set or clear the assignee.

Each unclear call has to be matched to the library operation it stands for, and I can work that out from how it is used. b_2.Q<Boolean>() is a hot stream that other code pushes connectivity into, so it is a PublishSubject. internalState.l(currentState) publishes state to LiveData. m_2.g(a, b) { agents, me -> ... } merges the latest values of two streams, so it is Observable.combineLatest. Each input is the repository result plus .W(), which turns a single result into an Observable. Then .k() dedups, .H(onNext, onError) subscribes, and .c(transformer).v(...) on the update single is compose followed by subscribe.

The least obvious one is O(connectivityObservable) { agents, isConnectedOnline -> ... } inside mapAccordingConnectivity. Both combineLatest and withLatestFrom take that shape. The existing comment says offline status only changes how agents are reported, and the agent list is what drives the output, so withLatestFrom matches. It emits when agents emit and reads the latest connectivity value. I'll keep that meaning instead of switching to combineLatest, which would also emit on every connectivity change. I need to check that connectivity reaches the subject before the agents list does, because withLatestFrom drops agent emissions that arrive first and a PublishSubject does not replay.

For l I'm choosing postValue over setValue. The getAgents subscription has no scheduler of its own here, so emissions may come from a background thread. postValue can be called from any thread, and ConversationFiltersViewModel makes the same choice. k becomes distinctUntilChanged, the same as in ComposeEmailViewModel, and the ConversationsActivity cleanup follows the same pattern. Nothing about the sorting, the empty-list-means-error rule or the State values changes.

The imports become io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I still need to check that the rest of the module uses RxJava 2 under io.reactivex and not RxJava 3. Tests with fake repositories should cover these cases:
- With connectivity true, the agent list comes out with self first and the rest sorted by status.
- With connectivity false, every status is unknown.
- An empty result leads to State.Error.
- A successful SetAssignee update leads to State.ConversationReassigned, including with a null assigneeId.
Because of postValue, the tests need LiveData to run synchronously, and the IO transformer needs a trampoline scheduler.